The job-level tests for posts, profile, orders and events carry references into a jobs document: class comments cite sections such as "jobs.md §3 J, 59-63", and test comments start with "Job 59:" or "Job 13's errors". A reader who lacks that document, or who sees its numbering drift, cannot use those references, and they will go stale quietly. The test comments should say in plain words what each scenario does, with no job numbers and no section citations. The tests themselves should behave exactly as before.

Today the class comment of PostJobsTest says it covers the posts jobs "(jobs.md §3 J, 59-63)". Each test's comment opens with a job number: myPostsByStatus is "Job 59", createPost is "Job 60", editPost is "Job 61", viewPostWithLiveCounts is "Job 62", and the comments-and-replies test is "Job 63". The sibling test classes do the same. ProfileJobsTest cites B 8-9, C 25 and L 69-70. OrdersJobsTest uses section dividers like "---- job 13 ----". EventsJobsTest cites D 37-45 and E 46-49. These numbers tie the tests to an outside document's layout. Without that document they mean nothing, and the text after the colon already says what each test checks.

My fix is to drop the citation in each class comment and the "Job N:" prefix on each test comment, keeping the descriptive sentence and capitalising its first word. Where a number is the only name a comment or divider has, I give it a short descriptive phrase instead. "Job 13's errors" becomes "The order search's errors", the "job 14" divider becomes "the order history", and the "Job 8 and the IFSC lookup" comment becomes "The payout details and the IFSC lookup". I could have kept the numbers and linked to the document. But that keeps the coupling, and nothing in these tests needs the numbering.

This has to be done in every job test class at once, or the references stay half gone. I'll search the test sources for "jobs.md" and for "Job " and "job " at the start of comments to catch any left in the other job test files. Multi-line comments such as the Job 63 one need only their first words rewritten. The wording after the prefix, like the note about commas, "+", "%" and "&" reading as typed, stays as it is.

Only comments change, so no new test is needed and no assertion, method name or annotation changes. Compiling the test sources and running the suites should give the same results as before, which confirms nothing beyond the comments moved.